Loading an image through ImageViewHelper.LoadImage has three failures. A name that cannot be opened crashes instead of reporting no size and letting the engine hear that the load finished. A load requested before the background loader has set itself up can fail because there is nothing to send the request to yet. A scale that leaves the image its own size, such as 1.001, can recycle the very bitmap that is then shown, so the view ends up holding a dead bitmap. Every load should reach the engine's callback, and a shown bitmap should stay usable.

LoadImage with a positive callback opens the stream with GetImageStream, marks it, decodes only the bounds into sizeOnlyOptions, scales outWidth and outHeight into size, resets the stream, and posts a TaskParameter to thisHandler. Nothing checks the stream. When the name cannot be opened, GetImageStream probably returns null, and the first call on it, is.mark, throws. The caller never gets {0,0}, and the engine never hears of the load. I want a null stream to skip the bounds decode and reset, leaving size at {0,0}, and still build the parameter and post it. The load thread then gets a null stream. DecodeImageInThread already passes null to OnImageLoaded when decoding fails, so I expect the engine to get its done and release callbacks. That null path through the decoder still needs a look to be sure it does not throw first.

Second, thisHandler is created by the load thread on its own looper, so LoadImage can run before it exists and fail on obtainMessage. Creating the handler on the caller's thread would bind it to the wrong looper, so the fix belongs on the waiting side. I make thisHandler volatile so the caller sees the thread's write, and before posting I spin with Thread.yield until it is non-null. The wait should be short, because the load thread is probably started well before the first load. A latch would work too, but a volatile check is enough for a field that is written once.

Third, in DecodeImageInThread, when scale is not 1 the code computes w and h, clamps them to at least 1, calls Bitmap.createScaledBitmap, and always recycles the source. When the scaled size truncates back to the original, as with 1.001 on a small image, createScaledBitmap can hand back the same instance. The code then recycles the bitmap it is about to show. I recycle the source only when bm differs from bitmap. I also reword the doc comment to say the unscaled bitmap is recycled once a copy exists.

Tests should pin down three cases. Loading a real image at scale 1.001 must show a bitmap that is not recycled. Loading a missing name must return {0,0} and still produce the done and release callbacks for that id, in that order. The handler wait is harder to force in a test, but these loads exercise the path.